The custom text views only pick up the font from their XML attributes. They should also honour the other custom view attributes, such as tint, through one shared loading path, so every widget in the family behaves the same when inflated.

Today FontTextView declares the FontView interface. Its three-argument constructor calls FontAttributeHelper.applyFont(this, attributeSet) after super() and isInEditMode(). That makes font the only custom attribute it reads. FontCompatTextView, FontCompatTextClock and FontCompatCheckedTextView follow the same pattern. I could add a second helper call next to applyFont for tint. I'd rather have one loader, ViewAttributeLoader.loadAttributes, that reads the attribute set once. The views then declare a wider Tintable contract in place of FontView, and future attributes go in one place instead of every constructor. The call still comes after the superclass constructor, so the view is initialised before the attrs are read again.

All four widgets move together. Any remaining uses of FontView or FontAttributeHelper elsewhere still need a look. A test should inflate each view from XML and check that the font is still applied exactly as before. It should also check that a tint attribute now takes effect, and that a null attribute set does not break construction.